The network client cannot be built in plain JVM unit tests: constructing it needs Android's main looper, so tests crash before any request is made. We want the client to build and work anywhere, while on a real device response callbacks still reach screens on the main thread, as they do today. This unblocks testing the API layer without an emulator.

Each Retrofit builder in RetrofitClient, covering the snap-to-road one, the polyline one and the main mahindraApi one, gets its callback executor from a Handler over Looper.getMainLooper(). On a device that posts enqueue callbacks to the UI thread. Off-device, the android.os classes have no real main looper, so building any of these Retrofit instances fails, and the whole client with it. The comment on the mahindraApi builder says the point is to deliver answers on the main thread "as Retrofit does on a phone". As far as I know, Retrofit's platform detection already chooses a main-thread executor by itself when it runs on Android. So the explicit executor probably adds nothing on a device and only breaks the JVM case.

I'll remove the callbackExecutor call from all three builders and drop the Handler and Looper imports, so the file no longer touches android.os. I'm not swapping in an injectable executor, because the default already does the right thing in both places. On a device, callbacks should keep arriving on the main thread. In a JVM, they'll come on OkHttp or Retrofit background threads, so tests must wait for them and not assume the calling thread. Synchronous execute() calls are unaffected. A test should build the client in a plain JVM test with no Android runtime, and an instrumented check should confirm that an enqueue callback runs on the main looper.